In the ad click handling, the browser-open path copies `url` into a local `adUrl` that adds nothing. Similar pass-through locals appear across the ad modules. The parameter should be used directly, so the code reads more simply and behaviour stays exactly the same.

Right now the browser-jump function assigns its `url` parameter to a local `adUrl`. It then uses that local in two places: the call to `ActionUtils.executeBrowserWeb` with `AdUrlType.URL_NORMAL`, and the fallback `Intent(Intent.ACTION_VIEW, Uri.parse(...))` built when the callback reports failure. Since `url` is a Kotlin parameter and cannot be reassigned, the alias gives no snapshot or safety. It is just noise. I'll drop it and reference `url` in both spots. I'm not adding a new name or restructuring the callback, because the aim is only to remove indirection.

The same cleanup fits other places that bind a value only to return or assign it right away: `getAdUrl`, `mapEventType`, the `adExposeTime` assignment, and the duplicated `logTag`/`TAG` in `MixAppOpenAdView`. None of these should change behaviour. Existing tests of the click flow should still pass. The ones worth checking confirm that the same URL reaches both `executeBrowserWeb` and the fallback intent, and that `JUMP_SUCCESS` is still reported when `startActivity` does not throw.